Several test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies should become one shared lookup that every test can use, so the tests stop drifting apart and new tests don't copy it again.

DiaryTest has a private generic find(View, Class<T>). It returns the view if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. NoticeApprovalTest, CommentBankTest and ImChatTest each hold a near-identical copy. PairAccountActivityTest has a version fixed to ListView. ScreenText already exists as a shared test helper in the vod package that finds a TextView by its words, so it is the natural home. I'll move it up to com.calberio.ai, since it is no longer vod-specific, and add a public generic find(View, Class<T>) beside the string overload.

Overloading on the second argument keeps the two lookups apart. In DiaryTest a static import of ScreenText.find lets the existing call sites compile unchanged. That also lets me drop the now-unused ViewGroup import. ImChatTest keeps its Activity overload, which delegates explicitly. PairAccountActivityTest passes ListView.class. Every file that imported the vod ScreenText needs its import updated. The behaviour has to stay depth-first, first match, null when nothing matches, so the existing tests should pass as they are.